The community pages (the QQ channel, the contributor list and the help-us page) have routes, but nothing in the app links to them, so users cannot reach them. The home tab should offer a way into each. Its refresh control should also read as the "刷新首页" button.

Right now NavigatorAction.invoke handles variant 8 as back and variants 10, 11 and 12 as the account tab's settings, bulletins and about. Variant 9, the home's onHelp, has no case, so that callback does nothing. The home tab is getting a community row. The QQ channel button there goes through onHelp, and the contributor and help-us buttons go through onOpen with a CommunityRoute. For the QQ button to land anywhere, variant 9 needs to navigate to CommunityRoute("qq"). I'm adding that case next to the others rather than giving the home a separate lambda, because the merged, variant-switched class is already how the navigator's Function0 callbacks are dispatched. I'll also update the class comment to name variant 9.

The home's refresh icon button becomes the 刷新首页 text button, so HomeScreenTest has to click that label now. CommunityStorageTest should open each community page by clicking it on the home rather than calling the navigator directly. It should check that the QQ page shows its "group" content, that help-us shows "community", and that back returns to the home between the clicks.